When the FAQ screen gets an error reply, such as a "system busy" message, that reply is stored and reused on every later visit. The FAQ list then stays empty until the cache is cleared. An error reply should not stick: the next visit should ask the server again and show the questions.

Right now `CommonQuestionActivity.getData` writes the raw reply into SPUtil under "commonquestionactivity" before parsing it, whatever its success value. `initData` makes a request only while that key is empty. So one reply with `success` 0 fills the cache, and the user never sees the real questions again. The fix is to parse the reply into `CommonQuestionBean` first and store it only when `getSuccess()` equals 1. `setData(data)` should still run on every reply, so the current screen behaves as it does today. I could instead check the cached text when reading it, but that would keep bad data on disk and add a check to every read. Checking once on write is simpler. The comment in `initData` has to say that only a successful reply is cached.

The test needs a server that replies with an error body for every request. I plan to add a helper to the shared test base for that. The test opens the activity and confirms the ExpandableListView has no adapter. It then points "api.base" back at the stub server, opens the activity a second time, and waits until the real question text appears.